At an 80% attendance target the widgets overstate how many classes must be attended. With 43 of 55 attended overall, the attendance widget should say five more classes are needed, since 48 of 60 is exactly 80%. A subject at 9 of 15 should show fifteen needed, since 24 of 30 is exactly 80%. The widgets show one more than that in such cases. The counts should be the fewest classes that reach the target, including when the result lands exactly on it. Students plan their attendance from these numbers, so they need to be exact.

Right now `GoalProgress.compute` turns the whole-number target into a fraction with `d / 100f` and works in that fraction from then on. It measures the distance as `i - i2 * d2`. When behind, it divides that by `1 - d2` and takes the ceiling. When ahead, the surplus is `floor(i / d2 - i2)`. A value like 0.8 is not exact in binary. So for counts that land exactly on the line, the quotient probably comes out a hair above the true integer, for example just over 5 instead of 5. The ceiling then rounds it up to 6. The 70% examples in the comments happen to work, but 80% exposes the problem. The inputs in the test (43/55 and 9/15) are cases where the true answer is exactly an integer.

The fix I want keeps everything in whole numbers for as long as possible. I scale the distance to hundredths of a class: `100 * i - i2 * d`. With integer counts and a whole target, that is an exact integer in a double. The deficit becomes `ceil(-d3 / (100 - d))`, and the surplus becomes `floor(d3 / d)`. Each is a single division of exact integers, so an exact quotient stays exact and the ceiling or floor no longer tips.

I could add an epsilon before the ceil/floor instead. But an epsilon has to be tuned, and it can wrongly round a genuinely fractional result. Scaling removes the error at its source rather than hiding it. The `i2 <= 0` early return is unchanged, as is the `d3 >= 0` split between on-track and behind. A count sitting exactly on the target gives `d3 == 0`, which is on track with surplus 0, as before. The percent calculation doesn't change either. I'll update the comments to show the new arithmetic, such as `floor(100 / 70)` and `ceil(200 / 30)`.

On the test side, the existing `save()` hardcodes target 75 and one fixed timetable. I'll split it into a `save(target, subs, timetable)` that builds the same snapshot JSON from parameters. The old `save()` calls it with its previous values, so existing tests see identical data. I'll pull the weekday arithmetic into `weekday()` so a new test can place a class today.

The new test saves target 80 with Linear Algebra at 9/15 and Physics at 34/40. Only Linear Algebra is behind, and together they make 43/55. It also adds one Linear Algebra class today, starting 60 minutes out. It should pin down three things. First, the attendance widget's overall status line reads "attend the next 5". Second, the first subject badge reads "need 15". Third, the today widget's status line reads "attend the next 15". That last one probably follows the upcoming class's subject. That third check matters because it confirms a second widget benefits, not just one. I'll check whether other places compute these counts on their own rather than through `compute`.